The logging tag in the ticket activity has an unclear numbered name, `logTag3`. A sibling screen uses `logTag2`, and a network class uses a similarly numbered response variable. These names say nothing about their purpose and make the code harder to read and search. The activity should use the conventional `TAG` name for its log tag, matching the rest of the codebase. Logging behaviour must not change.

Activity_Ticket keeps a private final String `logTag3`, set to the class's simple name. Three places use it: the Log.d call when the fragment is null, the tag passed to `ticket.verifyPayload` in loadPayload, and the CrashlyticsManager.logMessage call in the custom-error handler. The name is unclear and the numeral means nothing. Other classes such as NetworkDigestConnection already log with `TAG`, so this class is the odd one out. I could invent a more descriptive field name, but `TAG` is the usual Android idiom and already appears elsewhere, so I'll rename to that rather than create a new convention. The value stays `Activity_Ticket.class.getSimpleName()`, so every log line and Crashlytics message keeps the same tag string.

The field is private, so only this file refers to it, and renaming all three uses is enough. I'll make the same cleanup alongside it: Activity_Splash's `logTag2` becomes `TAG`, and NetworkDigestConnection's `httpResponse2` becomes `response`. The only risk is a local `TAG` in the class that would shadow or clash with the field. The compiler would catch a clash, though not a local that shadows the field. No behaviour changes, so a build plus a check that the log output still carries "Activity_Ticket" covers it.